The fragment imports AndroidX's bundle builder under a local alias, `createBundle`, so the info dialog's argument bundle is built with a name that hides where it comes from. Readers and search tools expect the standard `bundleOf`. The call should read as the familiar AndroidX helper, with the dialog's arguments left as they are.

Right now the file imports `androidx.core.os.bundleOf` renamed to `createBundle`. `showInfoDialog` calls it to build `args` from pairs keyed "bundleText", "bundleMessage" and "bundleImageUrl". The alias does nothing at runtime. It only hides the standard helper, so anyone grepping for `bundleOf`, or reading the function with Android experience, has to trace the import to learn what `createBundle` is. The same file already aliases `OffersViewModel` as `OfferViewModel`. That alias is a separate naming choice, and I'm leaving it alone so this change stays narrow.

The fix is to import `bundleOf` by its real name and call it directly. The `createBundle` in `showInfoDialog` is the only usage I'm changing. I still need to check that nothing else in the file uses `createBundle`, because any leftover reference would stop compiling. The bundle keys and values are untouched, so the dialog behaves exactly as before, and there is nothing new for a test to pin down.